The variant accessibility delegate no longer builds against the shared accessibility core. It reaches into the node wrapper through a field name the wrapper does not expose, so every branch of its node-info setup fails to compile. The delegate should read the wrapped platform node under the name the wrapper actually uses, and do exactly what it does today: detach excluded drawer children from their parent, drop collection info, turn scrolling off, or describe a nested scroll view as a ScrollView with its scroll actions. Without this, the accessibility tweaks these views depend on cannot ship.

In onInitializeAccessibilityNodeInfo the delegate switches on variant. Each branch first hands the raw platform node to originalDelegate, then adjusts it. Variant 0 returns early when DrawerLayout.includeChildForAccessibility(view) is true and otherwise sets the parent to null. Variants 1 and 3 clear the collection info. Variant 2 marks the node not scrollable. The default branch casts the view to NestedScrollView, sets the class name to ScrollView, and, when the view is enabled and getScrollRange() is above 0, marks the node scrollable and adds SCROLL_BACKWARD and SCROLL_UP if getScrollY() is above 0. Every branch reads the node as nodeInfoCompat.info.

The wrapper, NodeInfoCompat, holds the platform node in a final field named nodeInfo. AccessibilityDelegateBase already forwards with info.nodeInfo, and DelegateAdapter builds a fresh NodeInfoCompat around the node the view hands it. So .info simply does not resolve. Since that wrapper holds the very node the platform passed in, writing through nodeInfo changes the node the system receives, which is what the delegate relies on.

I could add an info alias or a getter to the wrapper so this file stays untouched. I would rather not. Two names for one field invites drift, and the base class already uses nodeInfo. Routing everything through the wrapper's helpers is not an option either: it only offers addAction and setClassName. setParent, setCollectionInfo and setScrollable still need the raw node. So I will rename every access to nodeInfo and leave the logic, branch order and early return exactly as they are. The existing setClassName and addAction calls already go through the wrapper, so they need no change. Other delegates in the project probably read .info the same way and still need a look.

A test should pin down behaviour per variant. For variant 0, the parent is cleared only when the drawer excludes the child. For variants 1 and 3, collection info is null. For variant 2, the node is not scrollable. For the default branch, check the ScrollView class name, that nothing is scrollable when the view is disabled or the scroll range is 0, and that the backward and up actions appear only when scrollY is above 0.